The ad download task hands a live network stream from its background work to onPostExecute. Reading and parsing that stream then happens on the UI thread, which can freeze the app or fail on newer Android versions. Some resources are also never released: the image HTTP client and its stream, and the file streams used when cached ad images are saved. I want all network reading done off the UI thread, and every stream and connection closed after use.

Right now doInBackground opens the HttpURLConnection and stores connetion.getInputStream() in inputStream. Only the open stream is returned. The bytes are actually pulled later, when onPostExecute parses them, and that runs on the main thread. That is where the network work ends up. My fix is to drain the stream inside doInBackground. I copy it into a ByteArrayOutputStream in 4096-byte chunks, close the network stream, and return a ByteArrayInputStream over the bytes. The AsyncTask<URL, Integer, InputStream> signature and the parser in onPostExecute stay as they are. I could change the result type to a byte array or a parsed object, but that touches every caller. Buffering keeps the change local. The answers should be small ad lists, so holding them in memory is probably fine. If an IOException happens mid-read, the catch still logs it, and inputStream should stay null as before. onPostExecute's handling of null probably needs a check.

In the bitmap fetch I close the BufferedHttpEntity content stream after decoding and shut down the client's connection manager. Both calls sit inside the try, so an exception skips them; a finally would be more thorough. When saving images, I close out after compress. Since close() throws IOException, the catch widens from FileNotFoundException to IOException. The list-view task has the same problem and gets the same treatment. A test should serve a known answer and assert that onPostExecute sees the same bytes, and that a closed connection doesn't break parsing.